The comment above the re-selection loop in the "manually_verified" branch reads like a changelog note ("Fault mended") instead of explaining the code. It should state plainly why the verified account's row is selected again, so later readers know what the loop guarantees.

In the branch where `chargeDueDate` equals "manually_verified", the code walks `paymentMethods`. It sets `selectedIndex` to the row whose Plaid account ID matches `String.valueOf(accountID)`. This is needed because coming back from Link runs onResume, which reloads the list and selects row 0. Without the re-selection, the later delete would act on the wrong row. The logic is already correct. Only its comment is the problem: it is phrased as a past repair, which says nothing to a reader once that history no longer matters. I am rewording it as a statement of intent: the verified row is selected again so the deleted row is the verified one. I am leaving the loop alone.

No behaviour changes here. One edge case is worth keeping in mind. If no row matches, or `getPlaidAccount()` is null on every row, `selectedIndex` keeps whatever onResume set, probably 0. The comment should not promise more than the loop does. A test should pin this down: after returning from Link with a manually verified account that is not in row 0, `selectedIndex` points at that account's row, and the delete targets it.